The category-click handler in the change-category screen has parameter names that do not match what it receives. A shop length stands where a subcategory id belongs, and a MAC id where a township name belongs. This makes the hand-off to the filtered-branch screen hard to read and easy to get wrong. The names should say what each value really is, and behaviour must stay the same.

Right now `onCategoryClick` takes `macid`, `categoryId`, `completeShopLength`, `shopName`, `levelOneName`, `level` and `parentId`. It forwards them to `FilteredBranchActivity.open` in a shuffled order. Judging by where they land in `open`, the values are really a township name and id, plus a subcategory id with English and Myanmar names. The names look like leftovers from an older use of this callback. Anyone checking the argument order against `open` has to map each name in their head. I will rename the parameters to `townshipName`, `townshipId`, `subCategoryId`, `subCategoryEngName` and `subCategoryMyanName`, and pass them to `open` under those names.

Each positional slot keeps exactly the value it gets today, so nothing changes at runtime. I am not reordering the parameters or the call, because that would force changes on callers and on `open`. Java does not require the interface's parameter names to match the override, so the contract declaration still compiles. It probably deserves the same rename later, and I should check it. The call still passes the application context, and the existing comment about that stays as it is. A test should check that a click sends `open` the same values in the same order as before.